The home screen needs to reopen the prayer animation when a prayer is already in progress, but other screens have no single, consistent way to launch it with the right extras. Today each caller would have to know the extra names, the morning/evening slot and the skip flag. The "prayer_ani_page_show" event also labels its source backwards: devotion entries are reported as "pray" and prayer entries as "devotion". The progress animation and the task/quiz checks still rely on older helpers. The prayer flow should open from home correctly, report accurate analytics, and pass a prayer count the result screen actually reads.

InPrayerActivity reads "from", "is_morning" and a skip flag from its intent. When the skip flag is set it launches runInPrayerProgress in lifecycleScope. When it is done it calls navigateNext, which for from == 1 builds a dated "quiz_progress_" key and caps the count with NumberUtils.atMost at 3. It then checks TaskProgress.hasPlayed for "pray"/"done" and for "quiz" with the count as text, and starts PrayResultTaskActivity with KEY_PRAY_COUNT. Both mIsAnimationPending and navigateNext are private. Analytics maps fromValue 2 to "pray" and every other value to "devotion". That mapping is reversed, since the entry with from 2 is the devotion one.

HomeFragment wants to open this screen in one call with a context and a skip flag, so I'm adding a companion factory. It takes "is_morning" from DevotionRepository.isMorning(), sets from to 1 and passes SKIP. That keeps the extra names in one place, so callers can't send a different from value or leave out the slot. Passing the flag through a plain Intent extra from each caller would leave the morning/evening logic spread across screens.

The progress now runs through animateInPrayerProgress in app.pray.ui, which probably drives the new HorizontalProgressBar.startProgress/pause/resume. That helper lives outside the activity and has to read and reset the pending-animation flag and trigger navigation. So I'm making the flag a public animationPending and making navigateNext public, and keeping the reset in onCreate. startProgress calls onEnd even when the animator is cancelled. The flag probably still matters to stop a second navigation, and I need to check that the helper checks it before calling navigateNext. For the task checks I'm replacing the old helpers with Kotlin's coerceAtMost(3) and PrayRecorder.checkFlag, using the same "pray"/"done" and "quiz"/count arguments so behavior stays the same. That needs a look at PrayRecorder to confirm it reads the same stored flags TaskProgress read.

On the receiving side, PrayResultTaskActivity reads "completed_count", but this screen sends "KEY_PRAY_COUNT". So the result screen always sees 0 and stays in task mode. It has to read KEY_PRAY_COUNT, which is changing alongside this. The count is capped at 3, and the challenge needs 3 or more, so the cap doesn't hide that threshold. I'll also replace PrayActivity.open with PrayActivity.start in HomeFragment. The activity now uses InPrayerBinding from app.binding, built by InPrayerBindingInflater, which exposes inPrayerLottie and progressBar.

Tests should check the following:
- The factory intent carries from = 1, SKIP equal to the argument, and is_morning equal to DevotionRepository.isMorning().
- The analytics "from" is "devotion" for fromValue 2 and "pray" otherwise.
- navigateNext caps a stored count of 5 to 3, passes it as KEY_PRAY_COUNT, and the result screen reads that value back.
- A cancelled progress animation leads to at most one navigation.